The ADTS audio source takes its listener as a type from a player package that no longer matches the player package the rest of the app uses. It should accept the same player callback type as everything else, so it builds and callers can hand it one listener.

Right now AdtsStreamSource imports StreamListener from com.solvifen.core.player.impl, keeps it in its listener field, and exposes it through setListener. Other code, such as the new AudioEditor, already imports its callbacks from com.solvifen.c.player.impl. So the stream source is probably the one holdout still tied to the old package, and it likely no longer resolves against it. The simplest fix is to make the field and the setListener parameter use Action from com.solvifen.c.player.impl. Adding an adapter that wraps one listener type in the other would keep two parallel callback types alive for no gain.

The field, the setter and the import all need the same change. I still need to check every place in the class that calls methods on listener, because Action's method names and signatures may differ from StreamListener's. Those calls should probably stay null-checked, since a listener is only present if someone set one. Every caller of setListener also has to pass an Action now. A test should confirm the class compiles and that a listener passed to setListener receives the source's events.